The flat-map sequence iterator still casts its flat-mapper to the project's own single-argument function type. The rest of the code is moving to Kotlin's standard one-argument function interface. That mismatch can make the cast fail at runtime. I want the iterator to accept the standard function type.

In FlatMapIterator, the advance loop pulls the next element from the source iterator and runs it through flatMapIterable.transformer. It then casts flatMapIterable.flatMapper to ValueFunction, applies it, and casts the result to Iterator. Source elements whose inner iterator is empty are skipped. FlatMapIterable and the lambda classes that feed it now use kotlin.jvm.functions.Function1. flatMapper is stored as a plain Object, so once callers pass a Function1 that is no longer a ValueFunction, the old cast would throw ClassCastException. The compiler would not catch it because of the Object field.

The narrowest fix is to cast to Function1 and import it, along with Intrinsics and KMappedMarker, which the class already uses. I could instead retype flatMapper as Function1 in FlatMapIterable, but the cast keeps this change local. Any other remaining casts to ValueFunction probably still need a look. A test should flat-map a sequence where some inner iterators are empty. It should check that the output order is right, empty inner iterators are skipped, and hasNext/next work correctly at the end.